The long comment that explains the signature step's layout (scrolling header, footer, the 'I Will Seek First' button enabled only when signed is true) does not attach to SignatureStep. It sits above the Kotlin-typed wrapper's own comment, so generated docs and IDE hovers show SignatureStep undocumented. Each method should carry its own comment, with behaviour unchanged.

Right now a long doc comment describing the signature screen comes first, then the short "SessionPromptLambda case 0" comment and ToggleStep, and only after that SignatureStep. The javadoc tool attaches only the doc comment immediately before a declaration. So ToggleStep gets the short comment, the long one is left dangling, and SignatureStep has no documentation. Lint tools may flag the dangling comment too.

I could move the long comment down below ToggleStep, or merge the two comments. Merging would wrongly describe the layout on a thin adapter. Moving ToggleStep, with its short comment, up above the long block does the same job and keeps the wrapper next to the code before it, so the layout description sits right on SignatureStep. Nothing else changes: ToggleStep still adapts its Function1 and Function0 to z7.c_2 and z7.a_2 through method references and passes composer and changed unchanged. There is no runtime effect to test. At most a doc-lint or javadoc build should show no dangling comment and should list the layout description under SignatureStep.